The VAST parser ignores a linear ad's VideoClicks. When a viewer taps an ad, the app has no landing page to open and no tracking URLs to report the tap to. The parsed model should carry the click-through URL and every click-tracking URL so taps can be handled and counted.

Today the parser's element loop picks up Duration, turning it into milliseconds with VastModel.offsetMillis and keeping it only when positive, and it also handles Tracking elements with their event and offset attributes. A ClickThrough or ClickTracking element falls through unhandled, so the URLs are lost. The model needs a place for them: a small VideoClicks holder reached through a getter, with one clickThrough string and a list of clickTracking URLs. I group these in one object instead of adding loose fields, because together they are one thing, what a tap does.

In the parser I read each element's text with nextText and trim it, since VAST often wraps URLs in whitespace or newlines. Empty results are skipped. ClickThrough is single-valued, so a later one overwrites an earlier one. ClickTracking can repeat, so each URL is appended. A test should feed a Linear with padded URLs, two ClickTracking entries and an empty one. It should then check the trimmed click-through, that both trackers are kept in order, and that the empty one is dropped.